Receipts printed over Bluetooth wrap badly after the first line. Once formatearTexto moves a cut word down, the following lines are still broken by position from the start of the whole text, not from where each printed line now begins. Words end up split on later lines, or lines break too early. Every printed line should hold up to 42 characters without cutting a word.

Right now formatearTexto walks the StringBuilder and looks only at indices where (i + 1) % 42 == 0, that is 41, 83 and so on. It acts only when more text follows and that character is not a space. When it finds a cut word, it turns the nearest earlier space into "\n". The length does not change, so the old comment's claim that later blocks are still counted from the start holds for the string. It does not hold for the paper. The printed line now begins right after that newline, so the next real line end falls 42 characters after j + 1, not at the next multiple of 42. That mismatch is what cuts words on the second and later lines.

I will keep a line-start index, set it to j + 1 whenever a space becomes a newline, and make the modulo relative to it. Because the replacement keeps the length the same, no other index shifts. The i >= 41 guard can stay: the line start is never negative, so no relative boundary comes before 41. If the backward search finds no space, nothing is inserted and the line start stays where it was. Newlines already in the input are still not treated as line starts. The line number in the Timber message is still computed as i / 42 + 1, so it will be off after a wrap. That only affects logging.

A test should use text whose first wrap pulls a word down and whose second line would cut a word at the relative position but not at index 83. It should check that every printed segment is at most 42 characters and that no word is split.